The dashboard tab has no subscriber toolbar. A customer with several numbers cannot see which number the dashboard shows, and cannot switch numbers from there the way the services tabs allow. The dashboard should show the selected subscriber with its overflow menu, business-messages badge and chat action. Picking another number in the subscriber selection dialog should load and select it, so the dashboard and the services tab then show that number.

Today DashboardController only binds its list and pull to refresh. The swipe listener relaunches StartupTaskRunner, and nothing is put into views.composeToolbar. The controller does not implement TabSelectListener, so a subscriber picked in the selection dialog (DashboardInitAction 1) never reaches it. The header state has nothing to draw a subscriber row with, because HeaderItem carries only the overflow event. I'm giving HeaderItem the LoadedSubscriber and the badge, with equals, hashCode and toString to match. A DashboardToolbar composable then renders it through SubscriberUi.subscriberItem, in the same way the services tabs draw their own toolbar.

For the selection callback I implement onTabSelected rather than adding a separate listener. This keeps the path the dialog already drives for the services tabs. Inside it I read the current header from the PackagesViewModel state, cast to DashboardState2. I act only when the overflow is ShowOverflow and its permissionResult is GRANTED. A missing header, a HideOverflow, or a permission that is denied or needs elevation leaves the call a no-op. Navigation reuses TaskUtils.getControllerRegistry(this).resolve(subscriberId) wrapped in buildConfig, pushed on the parent's router. The x and v references are nullable, so a detached controller does nothing.

A Robolectric test should sign in a user with the customer scope and seed two subscribers. It should then check that the toolbar shows the selected number, open the overflow, choose the other number, and assert that both the dashboard and the services tab show that number. That pins down the permission gate and the routing end to end.